EPGActivity, and many other activities and helpers, still import AppState, LocaleWrapper, PremiumChecker, EpgSource and EpgSettings from old package locations. The shared classes now live in one settled place, so these imports no longer resolve and the build breaks. All references should point at the current packages so the project compiles again.

EPGActivity imports EpgSource and EpgSettings from app.epg, and AppState, LocaleWrapper and PremiumChecker from locale. Other callers spread the same classes across locale, core, config, model and app.epg. Some files already import epg.EpgEvent, epg.ChannelMatch, epg.EpgSettings or app.config.LocaleWrapper, which tells me the classes have settled in epg and app.config. The old paths are what break the build. I repoint the imports rather than add forwarding classes at the old locations. Shims would leave two names for every class and hide which one is current.

The class bodies, including EPGActivity's, keep the same simple names, so I only touch import lines and none of the code below them. The same rewrite has to run across every caller: the database helper, the EPG downloaders, the splash and player screens, the web server screen and the consent screen. It has to catch the rarer paths too, namely core.AppState, config.AppState, model.Channel and locale.CookieJarAdapter. I still need to check that CookieJarAdapter, DelayedCallback, WebServer and TextDrawableBuilder really live in app.config. The real test is that the whole project compiles and a search finds no imports left under locale, core, model, app.epg or a bare config.